The generated protobuf message classes for the v2 subscription payment API, such as PaymentV2$GetPaymentInfoRequest, do not compile. They import GeneratedMessageLite's nested types as if they were top-level classes. Their static parseFrom and parseDelimitedFrom overloads also call protobuf-lite parse helpers without declaring the checked exception those helpers raise. The whole family of PaymentV2 message classes needs to build cleanly against the protobuf-lite runtime. Their public parse methods should keep the usual signatures, so callers see malformed input as a normal checked parsing error. It should not be swallowed or hidden.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source those are not names the compiler resolves. Both are nested types of GeneratedMessageLite, and source code has to reach them through the outer class with a dot. So the dynamicMethod signature, which takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER creation inside the synchronized block both refer to types that do not exist as written. GeneratedMessageLite itself is already imported. The simplest fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two bad imports.

I could import the nested types with the dot form and keep the short names. I prefer qualifying them through the outer class. It keeps the import list minimal and makes it obvious at the use site that these types belong to the protobuf runtime. The dispatch logic stays exactly as it is. It switches on method.ordinal(), case 3 still constructs a new PaymentV2$GetPaymentInfoRequest, and the double-checked PARSER initialisation keeps its shape. The class names themselves carry a $, which is unusual, but that is a legal identifier and I am not renaming anything here.

The second problem is in the twelve static parse overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. Those helpers declare InvalidProtocolBufferException, a checked exception, and our wrappers do not. That is another compile error.

I see two ways out. One is to catch the exception and rethrow something unchecked. The other is to declare it on each wrapper. Wrapping would change the contract callers expect from generated message classes and blur the difference between bad input and programming errors. So I am adding "throws InvalidProtocolBufferException" to every overload and importing the type. The bodies, including the casts, stay unchanged. I should double-check the InputStream and delimited helpers in the runtime version we build against. If any of them declares a broader IOException, the wrapper has to match it. The sibling classes I am touching for this same problem all declare InvalidProtocolBufferException for those overloads too.

This is not isolated. PaymentV2$ApplyVoucherRequest, PaymentV2$ApplyVoucherResponse and PaymentV2$ChangePaymentRequest carry the same bad imports, the same dynamicMethod signature, the same parser construction and the same undeclared exceptions. They need the identical treatment, and probably other PaymentV2 messages do as well. Any existing callers of these parse methods that do not already handle InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, so each one either handles or propagates the exception deliberately.

For tests, the first bar is that these classes compile. Beyond that I want a round-trip check: build a GetPaymentInfoRequest, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, getting an equal message each time. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException to the caller. Finally, asking the message for its parser twice should return the same instance, which confirms the lazy PARSER path still works with the correctly qualified DefaultInstanceBasedParser.